The view-binding classes look up their fields with an opaque call, Utils.a, whose name says nothing about what it does. The same terse name is used across many binders. These lookups should read clearly as required, typed view lookups, so the binding code is easy to follow and maintain.

GalleryHeader$SpinnerHolder_ViewBinding fills thumb, name and count through Utils.a, passing the source view, an id, a description such as "field 'thumb'", and the expected class, ImageView or TextView. Judging by those arguments, the call finds a required view and casts it to the given type. Other binders in the project, for example StatusFeedAdapter$RecTopicItemViewHolder_ViewBinding, already call Utils.findRequiredView by a readable name, so Utils.a is the odd one out. I'll switch to Utils.findRequiredViewAsType and keep every argument the same, which makes the intent clear.

I can't rename only this file. Many binders call Utils.a, including SearchHistoryAdapter, MainTabItem, FeedAdItemView1, MovieAdHeader and ItemAwardLayout, plus others. I'll update them all in one pass, and the Utils helper itself still needs a look to make sure findRequiredViewAsType exists with this signature. A build or grep should confirm no Utils.a call is left. A simple binding test should check that each field gets its typed view and that a missing id still fails with the field description.